Voting on an analysis in the feed does not work: the bullish and bearish vote buttons call a vote-submit helper that has no implementation to run against. Users need their vote on an analysis sent, with sign-in prompting and failure messages.

CommentSubmitAction handles three submit actions. Variants 0 and 1 call UiHelpersKt.submitVote with a scope, the submitting and message states, the mapper, the analysis id, a completion callback, a sign-in callback, two strings for failed and unavailable text, and a bullish flag that is true for variant 0 and false for variant 1. That call has no working target in UiHelpersKt. The action's scope field is also being retyped to CoroutineScope and its request parameter to Function0, so submitVote needs a signature that takes those types.

I'll add a static submitVote to UiHelpersKt that does nothing but forward to FeedSupport.submitVote, the new Kotlin file. That keeps the real logic (token lookup, VoteResult handling) in Kotlin, next to the other feed pieces. Keeping the old entry point is simpler than updating every caller. Edge cases belong in FeedSupport: no token should call onSignIn, and a failure should set the failed or unavailable message and clear submitting. A test should check that variant 0 passes isBullish true, variant 1 passes false, and the arguments reach FeedSupport in order.